In the Resolution box of the Hitachi KPF120 capture-adjust panel, the two AOI buttons are laid out with a bare 2 as the fill argument to AwtX.gridBagAdd. Nobody reading the code can tell what that number means. The layout code should say plainly that these buttons stretch horizontally, as the other panels that use this pattern should too.

The panel adds btn_aoiall and btn_aoisub to sub2 with GridBagConstraints.EAST for the anchor and then a literal 2. That 2 is the fill value, and in java.awt.GridBagConstraints the value 2 is HORIZONTAL. So the buttons already stretch across the column, but the code hides that behind a magic number. The anchor on the same call uses the named constant, so the inconsistency stands out. I am replacing 2 with GridBagConstraints.HORIZONTAL. The constant's value is 2, so the layout and behaviour do not change. I am not wrapping this in a local constant or changing the AwtX.gridBagAdd signature, because the AWT constant is the standard and most readable name.

The same literal-fill pattern turns up in many sibling panels, including the Pulnix, Basler and cursor-dialog code and an AGC panel that passes 0 where NONE is meant. Those sites should all be cleaned up the same way for consistency. Other literal values, such as the MuiBoxN and MuiCard numeric arguments, are a separate concern. Since the compiled value is identical, no behaviour test is needed. The check is simply that the panel compiles and the buttons still fill their column.